The RLE tests in the pixel-data reader test class feed the decoder streams built by a small PackBits encoder written inside the test. That encoder shares our own reading of the RLE layout: segment order, run encoding and padding. If that reading is wrong, the encoder and the decoder are wrong together and the tests still pass. The JPEG-LS test already has its input produced by dcmtk's dcmcjpls. The RLE tests should likewise decode data from an independent, established encoder (dcmtk's dcmcrle), so the decoder is checked against real-world output and not against itself.

Today `rleDecodes` and the YBR_FULL half of `colourFramesBecomeRgba` build their encapsulated data by hand. The `rle` helper writes a 64-byte little-endian header: the segment count, then one offset per segment starting at 64. It PackBits-encodes each plane with runs capped at 128 and literal runs of length one, and pads odd segments with -128. `bytePlane` splits 16-bit values into a high and a low byte plane, high plane first. `writeEncapsulated` then wraps the result under transfer syntax 1.2.840.10008.1.2.5. The trouble is that every assumption in that encoder is one I also made in the decoder. The same applies to YBR input given as three separate planes. The test only shows the decoder agrees with me, not with the standard.

`jpegLsDecodes` already does the better thing. It writes an Explicit VR Little Endian file with native pixel data, runs `dcmcjpls` through `ProcessBuilder` with `inheritIO`, asserts exit code 0, and decodes the output. I want the same for RLE using `dcmcrle`. Copying those lines a second time would be noise, so I'll pull them into one instance helper, `compressed(tool, ds, pixels)`. It sets `PixelData` on the dataset, writes it to a temp file, runs the tool into a second temp file and returns that file. The JPEG-LS test then becomes a single assertion, and its comment about dcmcjpls moves into the helper's javadoc, since the helper now covers both tools.

The VR needs care. Native pixel data with BitsAllocated above 8 should be OW and 8-bit data OB. Reading `getInt(Tag.BitsAllocated, 8)` keeps the default at 8 when the attribute is absent. I expect `image(...)` and `colour(...)` to set BitsAllocated, but that still needs a check. For the 16-bit ramp I pass `words(v, ByteOrder.LITTLE_ENDIAN)`, the same input the JPEG-LS test uses.

For colour, the input is now native, not pre-split into planes. `colour("YBR_FULL", 0)` means planar configuration 0, so the samples must be interleaved: Y, Cb, Cr repeating 100, 128, 200 across `3 * n` bytes. dcmcrle is responsible for turning that into the per-component segments RLE requires. That is exactly the step my own encoder could have got wrong. The expected RGBA output (201, 49, 100, 255 repeating) stays the same, because the pixel values are the same. This relies on dcmcrle keeping YBR_FULL as it is and not converting the photometric interpretation. I believe that holds for RLE, and the assertion would catch it if not.

Once the hand encoder goes, `rle` and `bytePlane` have no callers. `ByteArrayOutputStream`, and possibly `writeEncapsulated`, may also lose their last use, so the imports and helpers need a look. `Arrays` is still used by the JPEG-LS test's `fill`. The two RLE tests that now call the helper have to declare `throws Exception`, since `waitFor` can throw `InterruptedException`.

What the tests should pin down stays the same: the 16-bit grayscale ramp round-trips exactly through dcmtk's RLE, and RLE YBR_FULL becomes opaque RGBA with the known converted values. The cost is that these tests now need dcmtk on the PATH, as the JPEG-LS test already does. A missing tool shows up as a failure to start the process.